The Robolectric tests keep repeating the same two lookups: reading a TextView's text by id, and fetching the ListView that holds notes, alarms or suggestions. AgendaTest and CitaTest each keep their own private copy of the text helper, AgendaTest also keeps a private list helper, and SugerenciasTest and MenuTest write the casts out inline every time. This makes the assertions long and hard to read, and it invites the copies to drift apart. I want one shared way to do these lookups that every test uses, with the tests' behaviour left as it is.

Today SugerenciasTest gets at the suggestions list with `(ListView) lista.findViewById(R.id.listanota)` in every place it needs it. That happens in `textos`, in the filter test that checks the "tipo" column, and three times more in the detail and "Crear aviso" tests. It reads labels with `((TextView) x.findViewById(id)).getText().toString()` for the month title, the detail fields txtaviso, creacion and textoimagen, and the textoaviso of the new alarm screen. AgendaTest already has private `texto(Activity, int)` and `lista(Activity)` helpers that do exactly this, and CitaTest has its own `texto` typed to CitaActivity. MenuTest spells the TextView casts out inline when it checks the guides.

The duplication exists because each test class grew its own small helpers, or none at all. The tests already share a package-private `Navegar` class for walking the app, with `pulsar`, `siguiente`, `tocarFila`, `columna` and `botones`. These two lookups belong there too. I'll add `texto(Activity, int)` and `lista(Activity)` to Navegar, which means Navegar now imports TextView. Every test can then import them statically, the same way it imports the other helpers.

Another option is to keep the private helpers and copy AgendaTest's versions into SugerenciasTest. That still leaves several copies, though, and CitaTest's narrower signature shows how easily they drift. I could also make `lista` take an id so it works for any list. All current callers use R.id.listanota, and the Javadoc can say it is the list of notes, alarms or suggestions, so a fixed id keeps the call sites shorter. Taking `Activity` instead of a concrete screen type means one helper covers Sugerencias, Sugerencia, NuevoAviso_activity, CitaActivity and Guias.

There is one naming problem in SugerenciasTest. The local variable for the Sugerencias screen is called `lista`, so the calls become `lista(lista)` and `columna(lista(lista), "sug")`. Java resolves this fine because method and variable names live in separate namespaces, so I'll leave the variable names alone rather than churn the file. In the detail test there is also a local `String texto`, and the calls `texto(detalle, R.id.txtaviso)` still resolve to the static method for the same reason. In MenuTest, one check uses `getText().length()` on the CharSequence, and it becomes `texto(...).length()` on the String. The length is the same, so the `> 100` assertion keeps its meaning.

In SugerenciasTest the ListView and TextView imports become unused and should go. While I'm in there, the fully qualified `java.util.Collections.sort` can become a plain import, and the same goes for the qualified `android.database.Cursor` in AgendaTest. AgendaTest and CitaTest drop their private helpers and TextView imports in favour of the shared ones. If I kept a private `texto` next to the static import, the local method would shadow it, so they have to be removed. I still need to check whether any other test class keeps its own copy.

This is a test-only refactor, so nothing new needs pinning down. The check is that every existing assertion in SugerenciasTest, AgendaTest, CitaTest and MenuTest still passes with identical expected values. That includes the month title, the "Agua" and " Planta: Tomate" columns, the detail texts and the composed "Sugerencia de tipo Técnicas para: Tomate." alarm text. If they all pass, the shared helpers behave exactly like the inline casts they replace.